When saving a survey point fails (the store returns a negative id or throws), the failure is only logged and the point comes back without an id, so callers treat a failed save as a success. A failed save should turn the whole result into an error. Also, the crash report for malformed native JSON logs the substituted error result instead of the actual native output.

Today `savePoint` calls `resultsManage.saveData`, throws when the id is negative, and then catches its own exception, prints it, and returns `p` anyway. The only sign of failure is that `onSavedPointAfter` is skipped, and the id is never set. To surface the failure, I rethrow it from the catch as a `RuntimeException` wrapping the cause, and I update the comment. I expect the caller's generic `catch (Exception e)` to turn this into `getErrorResult()`, but every path that reaches `savePoint` still needs a look. A test should check that a negative id from `saveData` gives an error result and that the post-save hook does not run.

Separately, in the `JSONException` handler `resObj` is set to `getErrorResult()` before `CrashReport.postCatchedException` builds its message. The report therefore shows the placeholder, not what the native code returned. I post the report first and replace `resObj` after. I still need to confirm that `resObj` cannot be null at that point, or the report itself would throw.